When a sync runs with a token the server rejects, the worker already leaves the harvest scans unsynced and keeps today's saved team. But the other data that earlier downloads stored for the user gets wiped: the employee list, the team leads, today's bins and the drops. After one failed sync the device holds nothing to work from until a later download succeeds. A failed download should leave that stored data exactly as it was. A download that succeeds but returns nothing should still clear it. The sync worker tests should cover the rejected-token case for all four kinds of data.

Today `BackgroundSyncWorkManager` always deletes and then inserts. It calls `deleteAllTeamLeadListEntity(mainUserId)` and then inserts whatever `allTeamApiDetails` maps to. It does the same with `deleteAllEmployeeApiEntity` and `deleteAllTeamApiEntity` for the employee response. When the request fails, the result is empty, so the delete runs and nothing comes back in. A failure and a real "no rows" answer look the same to this code, and both wipe the user's tables.

I want a failed request to come through as null and a successful one as a list, even when that list is empty. Each delete then runs only when the response is non-null, and the team-lead insert and loop read through `orEmpty()`. The branch that rebuilds today's team from the API moves to `!isNullOrEmpty()`. I keep the rule that an empty response clears the tables, because that is a real answer from the server. The alternative is to skip the delete whenever the list is empty, but then the server could never clear a user's list. That is why a null response means failure and an empty one does not. The API helpers probably need to return null on failure for this to work, and I still need to check that. The bins and drops block, which reads `allListOfTeam`, needs the same null guard.

In `aRejectedTokenLeavesTheScansUnsyncedAndReportsThemAllAsErrors`, I'll seed one row each through the DAO, as if an earlier download had stored them. That is an `EmployeeEntity` with empId 5003, a `TeamLeadListEntity` with lead 5001, a `TodayBinsEntity` with bin 10007, and a `DropEntity` with id "12" and drops "3". After the worker runs with the bad token, the test should find each table still holding exactly that row. The existing checks that the scans stay unsynced and the saved team stays 12 and 13 remain as they are.